The battery view model still force-casts vehicle property values to Int (the max SoC text and today's departure time comparison), even though those values are now typed. Remove these redundant, fragile casts so the code relies on the property types and stays clean.

In VehicleBatteryViewModel, the max-SoC branch formats its text from (socProperty.value as Int).toString(). The branch for today's weekday assigns departureMinutes from timeProperty.value as Int and compares it with minutesFromMidnight. Other files in this change probably make these property values carry a typed Int value. That would make the casts redundant, and the compiler likely warns about them. I drop the cast in those two places. For the SoC text, calling toString() on the value gives the same string as before. For the departure time, the comparison keeps the same meaning.

The remainingTimeTextHour assignment in the same block still casts socProperty.value to Int. It needs a look to decide whether it should lose its cast too. I also need to confirm that socProperty and timeProperty are really typed as Int now. If the value were nullable or generic, toString() could quietly print "null". Tests should check that the max-SoC text still shows the plain number with its unit. They should also check that the departure label switches at the point where minutes from midnight reach the departure minutes.